When search closes, SearchViewStateListener should reselect the current home tab. It still refers to the home content peer, fragment and holder by their old type names. Those are being renamed across the project, so this listener must use the current names and keep working.

When search closes (z is false), the listener takes the value of ensureContentFragment() as a holder, reads its peer and the peer's fragment, and finds the child tagged "HOME_CONTENT_TAG". It reselects the current tab only when both the content view and that child fragment are non-null. The casts still name PeerHolder, HomeContentPeer and HomeContentFragment. Elsewhere the same kind of holder is being called ValueSupplier; WipeoutDialogFragment, for example, now implements ValueSupplier instead of PeerProvider. So these casts probably no longer match the types that ensureContentFragment returns.

The fix is only to update the names: ValueSupplier, HomeFragmentPeer and HomeFragment. The logic and the null checks stay as they are. I still need to confirm that HomeFragment keeps getChildManager() and that HomeFragmentPeer exposes a fragment field. A test should close search and check that the current tab is reselected, and that nothing happens when the view or the tagged fragment is missing.